ConsumeBooleanEntitlementsMutation implements Marker3 without a type argument, and its adapter returns an untyped JsonAdapter. Callers therefore can't tell from the types that running it yields its Data response. Its document(), id() and name() are also not tied to the interface. The mutation should declare its response type and properly implement the interface members, so the typed operation API works without casts.

Right now the class implements the raw Marker3. adapter() returns a bare JsonAdapter built from Adapters.c over ConsumeBooleanEntitlementsMutation_ResponseAdapter.Data. document(), id() and name() are plain functions with no override. Because Marker3 and JsonAdapter are probably generic over the response data, the raw use loses the link between the operation and its nested Data class. That link is what lets a client hand back a typed result. If the interface declares document, id and name, the lack of override is a compile error in Kotlin.

I'll parameterize the supertype as Marker3 with ConsumeBooleanEntitlementsMutation.Data and make adapter() return JsonAdapter of Data. I'll also mark document, id and name as override. Data already implements ResponseData, which probably satisfies the type bound. I still need to check that Marker3 actually declares those three members, and that the response adapter's type matches Data. The bodies and returned strings stay as they are, so the comment about keeping them equal to the companion constants still holds. A test should pin down that the adapter parses a consumeBooleanEntitlements payload into Data, and that document(), id() and name() equal OPERATION_DOCUMENT and the other constants.